The text-colour helper in the fresh news list adapter takes two integer parameters named param1 and param2. Its doc comment talks about a level and a sort order, but the names don't say which is which. Callers and readers can't tell which argument means what without studying the body. Give the parameters meaningful names and leave behaviour unchanged.

Right now applyTextColor(TextView, int param1, int param2) sets the star-level colour when param1 is greater than 1 and the normal-level colour otherwise. Then, if param2 equals 1, it replaces that with fragment.highlightColor. The comment above it already describes the first value as a level and the second as a sortOrder, so the generic names are the only thing hiding the meaning. I'll call them importantLevel and sortOrder, matching the comment and the colour resource names.

This is purely a rename within the method. The comparisons (> 1 and == 1), their order, and the fact that the highlight overrides either colour all stay the same. Java parameter names don't affect call sites, so callers don't need edits. Still, I should check that each caller passes the level first and the sort order second, so the new names are accurate. Because nothing behavioural changes, no new test is needed beyond compiling and checking that title colours look as before.